When a character walks down while its bounding box straddles two tile columns, it can slide into a wall tile that sits below the neighbouring column instead of stopping or being pushed clear. It should never overlap that wall, and should still be able to carry on downward past the corner.

In TileCollisionResolver, when the bound box spans two columns (leftCol differs from right / 24), the code checks the neighbour column with isBlockingUp. If that tile blocks, it applies delta vertically, shifts the actor sideways to clear the column edge with moveX, and retries through tryAllDirections. The bug is that it queries Camera.tileAt(col ± 1, row), the row the actor is already in, rather than row + 1, the row it is stepping into. So a wall directly below the neighbour column is never seen. The sideways correction is skipped and the actor sinks into the wall.

The fix is to query row + 1 in both the col + 1 and col - 1 cases. The move and correction logic stays as it is. The test places the leader over the corner where row 5 is wall in columns 0–4 and floor from column 5. It should hold DOWN and assert that the box never has its bottom below 5 * 24 while its left edge is still left of 5 * 24. It should also assert that the actor ends past 6 * 24, so the downward path stays open.